When a download would overwrite a file that already exists and I choose to keep both, the copy gets a new name such as notes_1.txt. If that download then fails and I answer Yes to try again, the retry should continue into that same renamed file. It should not pick yet another name or touch my original notes.txt. Also, neither the "file name already exist" question nor the "Download Error" retry question should vanish on Back, since that leaves the transfer waiting for an answer.

The download worker puts up a retry dialog when a transfer fails, then waits until the user answers it. Today that dialog is built without setCancelable(false), so pressing Back dismisses it without Yes or No. The worker is probably still blocked waiting for a choice that never comes. The title also takes errMsg.substring up to the first \001, which breaks when the message has none. I'm making both the upload and download retry dialogs non-cancelable and falling back to the whole message. The "already exist" question needs the same treatment, and I still need to check where it is built.

The bigger concern is the retry after a rename. On the neutral choice the target becomes notes_1.txt. If the retry runs the name-collision step again, it would see notes_1.txt already exists and move on to notes_2.txt, leaving a partial file behind. The retry has to reuse the name chosen the first time and resume into it, not work the name out again. I'll check how the resume offset and the chosen name are kept across the retry loop.

The test in CloudTest pins this down end to end. It seeds Download/notes.txt with "mine" and opens the cloud list. It asserts that Back leaves the exists question showing, then cuts the server's notes.txt to two 65536-byte blocks before pressing the neutral button, so a Server Error follows. It asserts Back leaves the error question showing too, restores the full file and presses Yes. Finally it expects notes_1.txt to equal the full content, notes_2.txt to be absent and notes.txt to still hold "mine".